The web player's HLS playback has several problems. Viewers stop for good when a stream goes unpublished or was not yet published, even after the publisher comes back. Stream status notifications never reach the player. Closed sessions leave their playback links registered. The fMP4 muxer ignores the application's variable-FPS and key-frame-compensation settings. Priming also drops cached frames that only partly resemble the incoming packet. The player should resume on republish, receive status updates, clean up its link on close, honour the muxer settings and start from a complete frame set.

Right now the control harness builds its MP4Muxer with two hard-coded false flags. Whatever the application sets for variable FPS or key-frame compensation has no effect on this path. `onSubscriptionUpdate` is an empty TODO, so status notifications stop at the harness. When I attach to a source I create the link hash as a local in the attach method and register it so the playback connection can find the harness later. Nothing ever removes that registration. When a new publisher arrives, the harness clears the bandwidth meter and pushes fresh stats. A viewer already stopped as UNPUBLISHED or NOT_PUBLISHED stays stopped.

The priming loop is a real bug. Its comment says a cached frame is skipped when its payload length "or" its ID matches the incoming packet. The code keeps a frame only if both the length differs and the ID differs. So any cached frame that happens to share a payload length, or only an ID, with the incoming packet is dropped from the buffer. The muxer can then start from an incomplete run of frames after the key frame. What I actually want to skip is the incoming packet itself, which is queued after priming. That means leaving a frame out only when both length and ID match, and keeping it if either differs. The comment changes with the condition.

For the link, I make `randomHash` a field and call `HLSController.removeLink` on it during close. That sits next to `muxer.closeMuxer()` and the media cache teardown. A harness closed before it ever attached has a null hash. I need to check that `removeLink` tolerates that, or guard it. For notifications, I forward to the wrapper when there is one. The WebSocket player wrapper now owns the harness and is the thing that tells the browser about status changes. I still need to confirm the wrapper interface declares `onSubscriptionUpdate`. For the muxer, I read both flags from `getApplication().getMP4MuxerSettings()` rather than inventing a separate setting. That way HLS output behaves like the other fMP4 outputs.

For the resume, I considered having the wrapper re-issue a play request on its own. But the harness already knows its state at the moment a publisher arrives, and `play()` resets things so that the next video packet primes a new muxer. So the harness is the simpler place. I only call it from UNPUBLISHED or NOT_PUBLISHED, so an active viewer is not restarted. A viewer that was waiting on the awaiting list probably reaches this point in one of those two states; I want to check that before relying on it. I also need `play()` to be safe to call while `initialAttach` is already true. Otherwise the source is registered twice or the metadata is resent.

Tests should cover five things. First, priming with cached frames that share only a length or only an ID with the incoming packet keeps them, and drops exactly the matching one. Second, closing a harness removes its link, so a later HTTP request with that link no longer finds it. Third, republishing after unpublish resumes output for a stopped viewer without a second source registration. Fourth, a notification reaches the wrapper, and a null wrapper is ignored. Fifth, the application's muxer settings reach the MP4Muxer constructor.